The barcode scanner's preview view still expects the camera source to report its preview dimensions as a project-specific PreviewSize type. The camera source now reports its preview size as a Play Services Size. The preview view has to be brought in line so the scanner compiles, lays out and sizes its overlay correctly again.

CameraSourcePreview reads the preview dimensions from cameraSource.getPreviewSize() in two places. In startIfReady, after cameraSource.start(), it uses them to size the graphic overlay: the short side goes to width in portrait, the long side in landscape. In onLayout it uses them as the preview size, falling back to 320x240 when no source is set. Both places declare the value as PreviewSize from the images package. The reworked camera.CameraSource keeps a com.google.android.gms.common.images.Size field, so those declarations no longer match.

The least disruptive fix is to change the import and the two local declarations to the gms Size. That type has the same getWidth/getHeight accessors, so the min/max logic and the null fallback stay as they are. Other parts of the project are moving to otaliastudios' cameraview Size. That is the wrong type here, because it has to match what CameraSource returns. Other users of PreviewSize probably need a look too. A test should check the overlay's portrait and landscape dimensions and the 320x240 layout when cameraSource is null.